The list screen's data binding class, the one with a floating action button and an included empty-state layout, does not fit the androidx data binding runtime. It uses a project-local binding component and an unrelated crypto-library class for its include table, and it reaches into unclearly named fields of bindings and observables. The framework's field-change and variable hooks are not implemented under the names and signatures the framework calls. The class should build against, and be driven by, the standard data binding library. The list/empty-view swap and the empty message must keep working, and the class should no longer be final.

Today `RecyclerFabBinding` is final and extends `FabDataBinding`. It imports `DataBindingComponent` from the project's `di.spinner_binding` package. It keeps its include table in a static of type `com.google.crypto.tink.subtle.prf.c`. That table is filled through a method `S` taking the slot index, the binding indexes, the layout ids and then the names. When the included `layout_no_data` binding is present, the class sets `included.j_2 = this`. Observable values are read through a field `.b`, and the included root comes from `e_2`. The field-change hook is a method `j(int, int, Object)`. I can't tell what these names mean. A `ViewDataBinding` subclass can't rely on them. The framework calls `onFieldChange` and `setVariable` by name and expects the include table to be `ViewDataBinding.IncludedLayouts`.

I'll move everything onto the public API rather than adding shim types that keep the current names alive. Shims would only hide the mismatch, and the sibling bindings are getting the same treatment. Those are `RecyclerFabVmBinding`, `ScheduleBinding` and `FabListBinding4`, which also move to `mapBindings`, `setRootTag`, `invalidateAll` and `executeBindings`. So this class should look like them. The include table becomes `IncludedLayouts`, still sized 4. `setIncludes` takes the names array second, so the arguments have to be reordered. The slot stays 2 and the layout stays `R.layout.layout_no_data`. The parent link becomes `setContainedBinding(included)`, so changes inside the include still mark this binding dirty.

Observable reads switch from `.b` to `get()`. The null handling stays as it is. A null `hasDataField` still passes null into `safeUnbox`, which gives false and shows the empty view. A null `messageField` leaves `emptyMessage` at its default. The visibility block still runs under `(dirtyFlags & 50L) != 0L`, and it now sets the include's visibility through `getRoot()` rather than `e_2`. The list view still gets the opposite value, so exactly one of the two is shown.

`j` becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. The object and field id swap places here. The body uses these by parameter name, so keeping the names means the logic for local ids 0, 1 and 2 is untouched. It stays `final`. I'm also adding `setVariable(int, Object)` returning false, because the abstract contract requires it. Whether the view model should also be routable through `setVariable` with a `BR` id still needs a look. Dropping `final` from the class probably matches how the other bindings are declared.

Other places need checking. `FabDataBinding` itself probably still refers to the old component type and to fields like `includedToolbar` and `mboundView1`. Anything that constructs this class with the project-local component must switch to `androidx.databinding.DataBindingComponent`. Any remaining caller of `j`, `S`, `j_2` or `e_2` across the module needs the same rename, or it won't compile.

A test should cover a few cases. A null view model shows the empty layout and hides the list. Setting the has-data field to true and back flips the two visibilities after pending bindings run. Changing the message field updates the empty view's text. A change raised inside the included layout reaches this binding through the contained-binding link. `onFieldChange` should return true for the registered local ids and false otherwise, and `setVariable` should return false.